Several screens still import TitleActivity, CommonUtils and ErrDialog from the app-manage packages. These shared base and helper classes now belong in the member module. Callers across the app need to use the member-module versions so the duplicated manage copies can be dropped and the module split stays consistent.

This activity extends or uses TitleActivity from com.ralsalor.retail.app.manage.activity. It also calls CommonUtils and ErrDialog from com.ralsalor.retail.app.manage.common. The same three classes are expected under com.ralsalor.retail.member.activity and com.ralsalor.retail.member.common, and many sibling screens reference them in the same way. So the fix is to repoint the imports here and in every other caller at the member packages. Other manage classes stay where they are: RetailApplication, the shopchain activities, SelectTimeDialog, the network and data types. Only these three move.

Before I commit, I want to check that the member versions offer the same public methods and signatures this file uses. That covers the TitleActivity hooks and the static ErrDialog and CommonUtils helpers. If they drift, the file will compile with changed behavior or fail to compile at all. Then I'll search the whole project for any imports of the old manage.common.ErrDialog, manage.common.CommonUtils or manage.activity.TitleActivity that are still left. The check that matters is a clean build, plus opening this screen to confirm the title bar and error dialogs still work.